A news item whose image path is a plain file name with no folder, such as "a.jpg", crashes the vertical news pager when its page is shown. The same bug is in the news list and in My Uploads. Such images should load like "news/a.jpg" does, and the app should not crash.

In VerticalPagerAdapter, the medium-size image URL is built from getPath().split("/")[1]. That keeps only the second "/"-separated segment. A path with no "/" has just one segment, so the index throws. A deeper path such as "x/y/a.jpg" would also pick "y" instead of the file name. What the code needs is the file name itself. Taking the substring after lastIndexOf("/") does this. When there is no slash, lastIndexOf returns -1 and the +1 makes it start at 0, so "a.jpg" stays whole and "news/a.jpg" still gives "a.jpg". I prefer this to guarding the split with a length check, because it handles every depth with one expression. The existing null/empty/"null" checks stay as they are.

MyNewsUploadsRecyclerAdapter and NewsListRecyclerAdapter build their small-size URLs the same way, so they get the same fix and updated comments. The tests should set some items' imagePath to a bare file name. They should then confirm that the image actually loads in the dashboard list, in My Uploads, and on a community-news pager page.